The account screen breaks when the stored restaurant details are missing. This can happen after they have been cleared, or on a device that never saved them. Fetching the restaurant's app info depends on those stored details to get the restaurant id, and so does logging out. With nothing stored, the screen cannot load the restaurant's info, and logout cannot send the id. The screen should still work for a signed-in restaurant with no stored details. It should fetch the info and store it again, keyed by the signed-in id.

Today submitLogoutDetail, getAppInfo and the success handler of getAppInfo all read the restaurant id through mySession.getRestDetails().getRestaurantId(). The comment in the logout method already says this needs the stored details to be non-null, and the id is read without any check. When those details are absent, getRestDetails() probably returns null, and the call fails before any request is made. That is circular for getAppInfo, because its job is to fetch and rebuild those very details.

The signed-in id is already available from mySessionManager.getUserDetails(), under SessionManager.KEY_DRIVERID. The key name is unclear for a restaurant, but it appears to be where this session keeps the logged-in account's id. I'll read the id from there in all three places. One option is to null-check getRestDetails() and skip the request, but that leaves the screen empty and logout without an id. The session id survives independently of the cached details, so it is the better source.

In the success handler, the id is kept from the session rather than taken from the response, and it should come from the same session value. Otherwise rebuilding the details would fail again on the same null. I'll update the logout comment so it no longer claims the details must be non-null. If the session itself has no id, the get returns null into the params. That case still needs a look, but it is already a signed-out state.

A test should remove RESTAURANTDETAILS from the default shared preferences after the account screen has loaded. It should then open the account tab again and wait until getRestDetails() is non-null. Finally it should assert that the restored id equals the signed-in restaurant's id, "rest-1001".